The Request interface exposes several methods under opaque single-letter names: i(), f() and e(). Anyone reading RequestTracker has to guess that these mean "start the request", "is it complete" and "has it been cleared", and the class comment and inline comments repeat the cryptic names. The methods should carry descriptive names so the pause, resume, restart and run logic reads plainly. Every caller and implementation should follow along, and the tracker's behaviour should stay exactly the same.

In RequestTracker, runRequest adds a request to the weak set and either calls i() or clears it and queues it in pendingRequests, depending on isPaused. pauseRequests clears and queues anything that isRunning() or f(). restartRequests clears and restarts or queues anything that is neither f() nor e(). resumeRequests calls i() on anything that is neither f() nor isRunning(). From these uses, i() starts the request, f() reports completion and e() reports that it has been cleared. Next to the already readable isRunning() and clear(), the letter names make the conditions hard to check.

I'm renaming them on Request itself to begin(), isComplete() and isCleared(), not wrapping them in local helpers here. Helpers would leave the opaque names in every other implementation and caller. Each call site maps one to one, so the boolean logic stays the same: the negations in restartRequests and resumeRequests keep their form, and the pause-flag ordering is untouched. I'm also updating the class doc and the inline comments that mention i(), so they don't go stale. I haven't checked whether other request-management code uses the same letters with different meanings, so that needs a look before I touch the interface.

Other files have to change too: the Request interface declaration, every class that implements it, and any other caller of i(), f() or e(). That probably includes any request that delegates to child requests. The existing tracker tests should pass unchanged in behaviour. They should keep pinning down the same things: a paused tracker queues a new request without starting it, resume skips complete and running requests, and restart leaves complete and cleared requests alone.